The payment instruments compose view no longer builds. The manage and select content views now take their state as `uiState` and their click handler as `onPaymentInstrumentClick`, but this view still passes `state`, `onManageMethodClick` and `onSelectMethodClick`. The calls need to match the current signatures. The view itself also should not be public API outside the module.

At the moment `PaymentInstrumentsComposeView` is a public composable. It collects state from the `UiStateProvider` and switches on `PaymentInstrumentType`. For MANAGE it calls `ManageTypeContentView`, and for SELECT it calls `PurchaseTypeContentView`. Both calls pass `state =` and a type-specific callback name. `PurchaseTypeContentView` is now internal and declares `uiState` and `onPaymentInstrumentClick`. I am assuming `ManageTypeContentView` has the same signature, but I still need to check it. The lambda bodies stay as they are: select the instrument on the orchestrator, then forward the id to `onPaymentMethodClick`. Only the argument labels change.

I am also making this view `internal`. A public function that calls internal composables is inconsistent, and making it internal narrows the module surface. Before that, I need to check whether anything outside the module calls `PaymentInstrumentsComposeView`. `uiState` is now a `StateFlow`, so how the state is collected here may deserve a look, but I am leaving the collection unchanged. For tests, a compose UI test should check that clicking an instrument in both MANAGE and SELECT calls `selectPaymentInstrument` and `onPaymentMethodClick` with the same id.